The byte-array record's read and write loops use an underscore-prefixed counter, `_i`, which clashes with the naming style used elsewhere. The same kind of underscore name appears in places such as a caught exception in the header block code. Loop counters and similar locals should have plain conventional names so the code reads consistently and is easier to maintain. Behaviour must not change.

In this record class, the reading path allocates `values` as an int array of `length`, rejecting anything over 100000. It then loops with a counter `_i`, filling each slot from `stream.getUnsignedByte()`. The writing path puts the code and length and then loops with `_i` again, casting each element to short for `putUnsignedByte`. The leading underscore has no meaning here. It only makes the loops look unusual next to ordinary Java. I am renaming the counter to `i` in both loops and leaving everything else alone, including the bounds, the casts and the exception handling. The same cleanup goes into the header block, where the caught `IOException _ex` becomes `e`.

I am renaming rather than restructuring. I could switch to enhanced for-loops, but the read loop assigns by index, and a pure rename carries the least risk. I should check that no `i` already exists in either method's scope, since that would cause a shadowing error. Tests need no new behaviour. Existing round-trip tests for reading and writing this record should keep passing unchanged.